The shared helper class in the `unnamed` package that the popup player services use is called `AdState`, but nothing it provides is about ads. The services use it to check whether a subtitle file exists, get the default portrait and landscape popup widths in dp, bring the app to the front, and ask whether the app is in the background. The name misleads anyone reading the player code. I want the class to have a name that describes what it actually holds, with every caller updated and no change in behaviour.

In `serv2`, the helper is imported as `unnamed.AdState` and used in several places. In both `onPrepared` paths, `AdState.fileExists` checks the subtitle path from `getSubtitlePath(currentPath)`. If it returns true, the subtitle view is shown and bound to the player with an "application/x-subrip" source. `AdState.portraitWidthDp` and `AdState.landscapeWidthDp` go through `dpToPx` to size the windowed popup. The same values act as the lower bound on width in the pinch-scale listener, where a new size is applied only while `scaledWidth` is above that bound and `scaledHeight` is below `screenWidth`. `AdState.bringAppToFront` runs before the landscape toast. `AdState.isAppInBackground` controls the `do … while` wait in the fullscreen resize thread and the relaunch in the app button handler.

None of these members has anything to do with advertising. They cover file checks, layout constants and app foreground state. The old name makes a reader expect ad logic inside every player service, and it hides what the class is for. I will rename the class to `AppState` because that fits its contents better.

I am choosing a pure rename over splitting the class into smaller pieces, such as a file utility, a dimensions holder and a lifecycle helper. A split would spread one small change across many call sites in several services and would make behaviour drift harder to rule out. Every member keeps its name and signature, so only the class qualifier at each call site changes. The two width constants keep their values, so popup sizing and the scale bounds stay the same. The subtitle check, the background polling loop and the relaunch condition also work exactly as they do now.

The other services need the same treatment. `serv`, `serv3` and `Defaultserv` each import the class and call `bringAppToFront`, `isAppInBackground`, `fileExists` and the width constants in matching places, and there are probably more callers. I also need to update comments that name the class. One in `serv3` describes polling until `isAppInBackground` reports false, and it should name the new class so it doesn't point at something that no longer exists.

A few things can slip past the compiler. Shrinker or keep rules might name the class by its fully qualified name, and string-based lookups, reflection or manifest entries might as well. I will search the whole project for the old name, including non-Java files, before I call the rename done. If anything persisted or passed between processes uses the class name, that would also need a look, though for a static helper it is probably nothing.

Since the goal is no behaviour change, the main check is that the project builds with no leftover references to `AdState`. Beyond that, a test should confirm a few things:
- A video whose subtitle file exists still shows subtitles.
- A video without one keeps the subtitle view hidden.
- Windowed mode gives the same pixel width for portrait and landscape video as before.
- The pinch-scale listener still refuses to shrink below those widths.
- The fullscreen request still waits while the app is in the background.